The startup code that auto-imports calendars for the device locale, asks for an app rating, and offers the "zone B" holiday migration is harder to read than it should be. The variable holding the device's country code is named as if it held a whole locale. The dialog button callbacks give the clicked-button argument a name that suggests a selection update. The two preference lookups express their private access mode inconsistently. I want these names and arguments to say what they mean, with no change in behaviour: the same calendars imported, the same analytics label, and the same dialog outcomes.

In importCalendarsForLocale, the value read from iLocale.getCountry() goes into a variable called lLocale, and lLangue holds iLocale.getLanguage(). That name misleads. The matching condition compares it to each key of lMappingLocaleToCalendrier, either directly or as "COUNTRY-LANGUAGE" upper-cased, and a reader can easily think the full locale string is being compared. The comment already says fr_CA yields "CA-FR" and en_CA yields "CA-EN", so the value is only the country part. Renaming it to a country-code name makes the condition read the way the comment explains it. It also keeps it apart from lCountry, the map key it is compared against.

The rename has to reach every use. That means the TextUtils.isEmpty guard, both sides of the match condition, and the analytics label passed to AnalyticsTracker.trackEvent, which stays "auto " plus the country. Nothing outside the method can refer to a local variable, so no other file needs changes. Behaviour stays identical. An empty country still imports nothing and never triggers the restart. Every code in a matching entry is still processed. The refresh and restart still happen only on the first launch, and only when something was imported.

The migration dialog builds three buttons with lambdas whose second parameter is named updateSelection. In a DialogInterface.OnClickListener that parameter is the index of the clicked button, conventionally called which. The bodies never read it, so renaming it is purely for clarity. The positive button still maps PREF_DISPLAY_VACANCES_ZONE_B to "20586259", and the neutral button maps it to "93249651". Both call runVacancesMigration with false. The negative button still writes true under KEY.

The two preference lookups are the reverse of what I'd expect. The rating code calls mContext.getSharedPreferences("apprater", 0) directly on the Android API with a bare zero, where Context.MODE_PRIVATE states the intent. The calendar preferences go through CalendarUtils.getPreferences, a project helper, and pass Context.MODE_PRIVATE. I still need to look at that helper's second parameter. Unless it is plainly forwarded as an Android mode, spelling it as an Android constant suggests a meaning it may not have, and a plain 0 is more honest. Context.MODE_PRIVATE is 0 in both cases, so swapping the spellings changes no value passed anywhere. Removing the constant from the first call does not make the Context import unused, because the rating call now uses it.

I considered going further: translating the French identifiers, extracting the locale-to-calendar map, or adding a constant for the "apprater" file name. That would widen a readability cleanup into a restructuring, with more risk than these small renames carry. I'm keeping to renames and the one argument spelling. The "apprater" file stays separate from the calendar preferences, as its comment says.

A test should pin down the locale matching the comment describes. fr_CA should resolve to the Canadian entry. en_CA should import nothing. A plain country such as RE should resolve to "12350034". A locale with an empty country should import nothing and trigger no restart. The analytics label after an automatic import should still be "auto " followed by the country code. For the dialog, each button should write the expected mapping or the KEY flag exactly as before. The rating check should still read dontshowagain from the apprater preferences.